The grading code in the physical-evaluation fragment is hard to read because of its variable names. In both the weight-for-height lookup and the score lookup, the matched row is held in a variable called `kk`. The parsed reading is called `variable`, and the typed count is `dato1`. Anyone checking how a time or count maps to a grade has to work out what each of these means first. Please give them names that say what they hold, and update the comment that mentions them. The grades, messages and fallbacks shown to the user must stay exactly as they are.

Two methods in this fragment do the same kind of lookup. `EnviarDatos` walks the `Tallapeso` list and keeps the position of a row whose sex matches and whose height equals the rounded input. It stores that position in `kk`, starting at -1, and picks a message from it. `BuscarPuntaje` does the same against the `Actitudfisica` table in four cases. Cases 1 to 3 turn the colon-separated clock text into a number held in `variable`: the 100 m time as whole plus hundredths, the 1000 m time the same way from the first two fields, and swimming from the second field only. Case 4 parses `EditTextTiempo` into `dato1`. Every case records the matching row in `kk`, and when several rows match, the last one wins.

The trouble is only readability. `kk` says nothing, `variable` is the literal word for "variable", and `dato1` is easily confused with the `dato` array split from `tiempo` a few lines above. That confusion matters most in case 4, which ignores `dato` and reads the field again. I will rename `kk` to `indice` in both methods, because it is an index into the list. `variable` becomes `lectura`, the reading taken from the clock text. `dato1` becomes `cantidad`, the count typed in. The doc comment on `BuscarPuntaje` says the last match wins "because kk is overwritten", so it has to name `indice` now or it would describe a variable that no longer exists.

The repeated loop-then-fallback shape in each case suggests pulling out a shared lookup helper. I am not doing that here. Each case reads a different getter, and case 4 calls `Resultado1` with the opposite ordering instead of `Resultado`. Merging them is a behavioural refactor that deserves its own review. A pure rename keeps this change easy to verify. The loop counter `a` and the `dato` array keep their names, since they are already short and local enough to follow.

On edge cases, a rename must not change scoping. `indice` is still set to -1 once at the top of each method. In `BuscarPuntaje` it is shared by all switch cases, but only one case runs per call, so it cannot carry over. `lectura` and `cantidad` stay declared before the `switch`, as the old names were, so no case sees a variable it did not assign. The new names must not clash with any field or parameter in the enclosing class. From what I can tell, `persona`, `TextViewResultado`, `EditTextTiempo` and `constantes` are the outside names used, and none of them collides, but a compile will confirm it. The `Log.e("json", ...)` call keeps its tag and now logs `cantidad`.

The same kind of cleanup is going on in nearby classes. `TableRowActivity` gets parameter names matching their types, the teacher adapters rename their course builders, and `Webservicies_SimulacroDetalleAlumno` becomes `Webservicies_Docentes`. Within this file I only need to catch every use of the three old names, including the comment.

A test should pin down that grades are unchanged. The comments give concrete cases. "00:14:10" in case 1 should give the men's grade "19". Typing 0 in case 4 for men should give "0", because the last zero row wins. A time before the first row should give "20", one past the last row "0", and a value between rows an empty string. Case 4 should still open the error dialog for a non-whole count, and `EnviarDatos` should still fall back to the last row for heights at or above it.